The DMX effects help binding names its top RelativeLayout `layout`. That name is vague and doesn't say which part of the screen the view is. Code using the binding should get this view under a name that says it is the header, in line with how the other DMX screens' bindings name their views.

Right now DmxEffectsHelpBinding keeps three views: imageView, a RelativeLayout held in a public final field called `layout`, and textView. The constructor takes them in that order and copies each into its field. `layout` says nothing about what the view is. Nearby bindings such as BaseDmxChoiceMasterBinding and BaseDmxDetailBinding use names that describe the view, like titleBar, ivBack and rvChannels. I'm renaming the field and the constructor parameter to `header`. The parameter order and types stay the same, so subclasses that pass views in by position don't need changes.

Anything that reads `binding.layout` will stop compiling, so I need to search for every place that uses it. The layout XML probably needs its id renamed too, so the binding lookup and sViewsWithIds in the concrete binding keep matching. A test should inflate the screen and check that `header` is non-null and is the expected RelativeLayout.